The three tile edit controls that appear when a tile is long-pressed are called `arrowLeft`, `arrowUp` and `arrowDown` on `HomeFragment`. Those names describe nothing: `arrowLeft` is the settings gear at the top-left corner, `arrowUp` is the delete icon at the top-right, and `arrowDown` is the resize/expand icon at the bottom-right. Anyone reading the layout code or writing a test has to look up which "arrow" does what, and the tests read wrong too. The fields should be named for the action each control performs. Behaviour should not change at all.

In this utility class, `showTileControls` places the three controls at the tile's corners. The setting drawable sits at the top-left, offset by gridSpacing/4 so each control centres on its corner. The delete drawable sits at the top-right, and the expand drawable sits at the bottom-right. `rotateExpandIcon` turns the bottom-right icon to point the right way for each tile size. `hideTileControls` sets all three to GONE. The long-press path builds fresh ImageViews, adds them to `wrapper`, and wires each to a `TileClickListener`. The exit paths remove them from `tileGrid` or from `overlayLayout`. All of this works, but every reference goes through names that say "arrow" and a direction, and the directions match nothing about the controls. `arrowUp` deletes and `arrowDown` expands, which is confusing for anyone reading the code.

The fix is a pure rename: `arrowLeft` becomes `settingsControl`, `arrowUp` becomes `deleteControl`, and `arrowDown` becomes `expandControl`. I name them for the drawable each one carries (setting, delete, exapnd), because that is the control's function. Naming them by position, such as topLeft, would also beat "arrow", but position is already spelled out by the setX/setY math right next to them. Function is what click handling and tests care about. I keep the mapping exact so no control swaps identity. Nothing in the setX/setY arithmetic, the gridSpacing/4 offsets, the rotation angles (45, 235, 180) or the visibility logic changes.

Some local names stay as they are. The layout params locals `arrowLayout`, `arrowLayout1` and `arrowLayout2` in the long-press code still carry the old flavour. I leave them, since they are local and renaming them adds churn without clarifying the public surface. The misspelt `R.drawable.exapnd` is a resource name defined elsewhere, so it stays too.

Other code has to move in step. The static fields themselves live on `HomeFragment` and must be renamed there. `TileTouchListener` builds the same three views for the overlay when dragging starts, so it needs the same renames. The click handling in `TileClickListener` probably compares the clicked view against these fields to decide between settings, delete and resize. That needs checking and updating, or compilation fails. The tests in `TileControlsTest` and `HomePageTest` reference the fields directly and must switch to the new names. Any other reference in the project needs a search.

For edge cases, the ordering of removeView calls in the exit methods differs slightly from the order of creation. Both exit paths remove left, up, then down, while creation adds left, down, then up. That ordering has no effect on behaviour, and I keep it as is. The null guards in `showTileControls` and `hideTileControls` remain, since the fields are null until the first long-press.

For tests, the existing ones should pin down that the rename kept the mapping right. Clicking `expandControl` should cycle a home tile's size through 4x2, 2x2 and 1x1, as now. Clicking `deleteControl` should raise the delete confirmation dialog and remove the tile or folder app on a positive answer. Clicking `settingsControl` should open `TileSettingActivity`, and its x position should equal the tile's x minus gridSpacing/4. All three should be visible and parented to `tileGrid` on the home page, or to `overlayLayout` inside a folder. After back is pressed, `settingsControl` should have no parent. If any mapping were swapped, these assertions would fail, which is exactly the guard I want.